Tapping a push message does not reliably open its link. When the main screen is already up, the link is only stored and nothing opens it until the main screen next checks for it. When the app is closed, the tap may not bring the app up at all. The wanted behaviour: with the main screen open, the push's link opens right away. Otherwise the app starts from its launcher and the main screen opens the link once it is up. Push links should lead somewhere every time.

Today processPushData parses the custom payload into mLinkEntity and launches the app only when ActivityUtils.getTopActivity() is null. Nothing else happens, because the link is picked up only by MainActivity.processWork. If the main screen is already running, nothing reads the stored link, so the tap does nothing visible. When the app is closed, the vendor's landing screen is itself open during the tap, so there is probably a top activity and the launch never happens. "Is any screen open" is the wrong question. The question is whether the main screen is in the stack. I will factor the route lookup out of bringMainToFront in ProtocolPathUtils into a mainScreen() helper that returns the class, or null when the route is not in this build. If that class is in the stack, I take the link, call clearPush first, and hand it to ProtocolPathUtils.processLink. Otherwise I keep it and launch the app. A null route falls back to launching, which is harmless.

askChangeBaby currently stores its link by serialising it and calling processPushData. With the new behaviour, that call would open the link at once, because the main screen is open. That would skip the baby-switch prompt. So it needs a package-private keepLink that only stores the link, and the GsonUtils import goes away there. Tests should pin down three cases. With the app closed, the tap starts SplashActivity, then MainActivity, then the linked screen, and the stored link ends up cleared. With the main screen up, the linked screen starts at once and nothing stays stored. The other-baby push still offers the switch.